Google Pay checkout should run on the real Google Pay client, and the allowed card networks should travel as the network names the Google Pay API accepts ("VISA", "MASTERCARD" and so on). The checkout factory must hand that setting to the builder unchanged and with no conversion.

Today the factory reads checkoutSettings.allowedCardNetworks into a local typed CardNetworks. It null-checks it under the name "allowedCardNetworks" and assigns it to checkoutBuilder.allowedCardNetworks. GooglePayHelper now builds its PaymentsClient through Wallet.getPaymentsClient and expects the allowed networks as an AllowedCardNetworks holding a list of Google Pay network names. The settings and builder fields are probably retyped to match, so the old CardNetworks local no longer fits. I could keep CardNetworks here and convert it to the list form at the factory. I'd rather use one type from settings through the builder to the helper, so there is no mapping step that can fall out of step with the API's names.

In this file only the import and the local's type change. The null check, its message and the pass-through stay as they are. I still need to look at whether anything else uses CardNetworks, and whether it can go. A test should confirm that the builder receives the same instance that was set in the settings, and that a null value still fails with "allowedCardNetworks".